The lives-side key handler, and similar procedures that write player capability fields, wrap each write in an extra block that holds a temporary `_setval` local. This makes a simple toggle hard to read. The code should say plainly what it does, and the left/right behaviour and syncing must stay exactly as they are.

Today the handler reads `side` from the `PLAYER_VARIABLES_CAPABILITY` capability, falling back to a fresh `PlayerVariables`. If the value equals "left" it writes "right", and anything else becomes "left", so an unset or unknown side settles into the toggle after one press. Each branch opens a bare block, declares a `String _setval`, and then assigns it inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The local adds nothing, because a string literal can go straight into the lambda.

I'll inline the literals and drop the extra braces. That keeps one `ifPresent` call per branch, with the same assignment and the same sync. I'm not merging the two branches into a computed value, because the existing shape is clear enough and the point is only to remove noise. The same cleanup applies to constant writes in other procedures, such as the life-set and reset commands. There I'll keep writes whose value depends on arguments in their existing form, and leave the separate per-field syncs alone. A test should check that "left" becomes "right", that "right" becomes "left", that any other value becomes "left", and that a sync happens on each press.